The order and portfolio response models mark their JSON keys with an annotation from the unclear import c.c.d.u.c_2, which doesn't read as a key mapping. The keys should be declared with Gson's standard annotation so intent is plain and deserialisation reliably honours them.

Each field in OrderListResponseModel, and in the sibling models in com.ralvivo.mf.models, carries @c_2("Key"). The name tells a reader nothing. I can't be sure Gson treats it as a key override, so I'm switching to com.google.gson.annotations.SerializedName. Most fields are named exactly like their keys, so a broken mapping would hide behind Gson's default field-name matching. Where names differ it would show. In PortfolioResponseModel, pendingOrdersLiat only fills from "PendingOrderList" through the annotation. Renaming the fields to match the keys is the other option, but it would break getters and callers. The annotation keeps the Java names and the wire names separate.

The values stay as they are, including the lowercase "id" in OrderListResponseModel and "isCancellable". Only the import and annotation name change. Every model file that imports c_2 needs the same swap, and any leftover use will probably fail to compile. A test should deserialise sample JSON into each model. It should check that "id", "PendingOrderList" and the nested status lists actually populate.